On the nearby information list, pull-to-refresh or load-more can hang when location mode is on but GPS is off or there is no location fix. A dialog appears, but the spinner never stops. A failed load-more also seems to lose its page, so the next attempt skips content. Indicators should always stop, and a failed load-more should retry the same page.

When MapLoader reports location in use, the load method checks GpsUtil.isOPen and then getAMapLocation. If either check fails, it shows a dialog and returns before any request goes out. The code comment even says the refresh and load-more indicators are not finished in that case, so mRefreshLayout stays spinning. The onFail callback does call finishRefresh and finishLoadMore, but it leaves mPageable.page alone. The page is probably advanced before a load-more request is made, so a failed or aborted load-more leaves the counter one ahead. The next load-more would then request a page further on than the one that failed.

I will pull the cleanup into one helper that takes isRefresh. It stops both indicators when mRefreshLayout is not null. For a load-more (isRefresh false) it also decrements mPageable.page. I will call it from both early returns and from onFail, and update the comment. I need to confirm the increment really happens before these early returns on the load-more path; otherwise the decrement would undercount. A test should check that with GPS off, or with no fix, the indicators finish. It should also check that a failed load-more asks for the same page on the next attempt, while a refresh leaves the page untouched.